Right now the QR code utility in app.util2 builds its code by calling library classes through short, meaningless names such as d.e.c.b_2, a_2 and bitMatrix.c(x, y). Nobody can tell from the code what these calls do or which settings they pass. The helper should instead use the QR library's public, readable API. The output must stay exactly the same: a UTF-8 QR bitmap with high error correction and a margin of 2. The goal is code that can be read and maintained.

Right now QrCodeUtils returns null for null or empty text. Otherwise it fills a hint map keyed by d.e.c.b_2, passes CHARACTER_SET "utf-8", ERROR_CORRECTION a_2.H and MARGIN 2, and asks d.e.c.e.a_2 to build a matrix of QR_WIDTH by QR_HEIGHT for d.e.c.a_2.QR_CODE. It then tests each pixel with bitMatrix.c(x, y) and writes black or white into the pixel array. The logic is fine. The problem is that every library type and method goes by an unclear name. So which hint is which, and which call is the encoder, has to be guessed from the order of the arguments.

I plan to switch to the ZXing types these calls line up with: EncodeHintType for the hint keys, ErrorCorrectionLevel.H, BarcodeFormat.QR_CODE, QRCodeWriter.encode and BitMatrix.get. I am not wrapping the odd names in a local adapter. That would keep the unclear types alive and only hide them. The other files I am touching are moving to named ExoPlayer, Gson and support-library APIs in the same way, so this keeps the project consistent. The hint values, the pixel loop, the colors 0xff000000 and 0xffffffff, and the early null return all stay as they are.

The build setup still needs a check that the ZXing core artifact is a real dependency. Otherwise these imports will not resolve. A test should encode a known string and compare the pixels with a reference bitmap made with the same hints. It should also confirm that null and "" still return null. That pins down that the output is unchanged.